The TaskDetailsContract interface for the income feature sits in a package named `b`, which says nothing about what it holds. It should live in a package that clearly marks it as a contract, so the income module is easier to navigate and matches how contracts are expected to be organized.

Right now this screen and the model-side class that does the Retrofit calls both import TaskDetailsContract from com.zalsavio.kukr.ui.income.b. That single-letter package is unclear and sits oddly beside sibling packages like adapter and bean. I'm moving the interface to com.zalsavio.kukr.ui.income.contract. Leaving the old package in place and re-exporting isn't possible in Java, and a type alias doesn't exist, so every reference has to be updated in the same step.

The contract file itself needs its package declaration changed. This activity and the class using RetrofitHelper need their imports repointed. The presenter and any other income classes that reference the contract probably need the same edit, and I still need to search the project for every use of the old path. Import ordering stays the same, and that has no effect on behavior. There is no logic to test. A clean compile, with no references to the old package left, is the check that matters.